The mission screen's three requests (the nine-grid grid, the museum reward list and the secret-mission reward) build their query parameters by hand. Because of that they leave out the shared fields every other API call carries, such as the platform field `pf` set to "android". The server therefore gets an incomplete query from these calls and may treat them differently from the rest of the app. These requests should send the same common parameters as everything else, while the signing step keeps working as before. A test should confirm that the reward list request includes `pf`.

At present `loadNineGridMission`, `loadRewards` and `loadSecretMissionRewards` each fill a fresh `HashMap` with `m_id`, `u_id`, `type` or `c_id` and pass it to the private `request`. That method hands the map straight to `ApiRequestManager.getTagInstance().sendSignedGet` with a 25000 timeout. Nothing in this path adds the fields the project's parameter beans supply, so these queries probably differ from the rest of the app in exactly those fields. The test's expectation of `pf` equal to "android" on the `get_mission` reward call is one such field.

The project already has parameter beans that carry the common fields: `BaseApiParams` and its subclasses `MissionParams` and `RewardParams`. The simplest consistent fix is to build the parameters with them rather than grow the hand-made maps. Adding `pf` by hand in three places would fix the symptom, but the maps would drift again whenever the base set changes. So `request` will take a `BaseApiParams`. The two mission-id calls use `MissionParams(id, userId)`. The reward call uses `RewardParams("reward", userId, museumId, null)`, where the last argument is probably an optional field this screen has no value for.

There is one catch. The bean probably stamps its own `timestamp` and `mac`, while `sendSignedGet` signs the request itself. If both sets went out, the query would carry a stale or conflicting signature. I'll copy `params.map()` into a new `HashMap` and remove those two keys before sending. Copying also avoids mutating whatever map the bean returns. I still need to check how `map()` treats the null fourth argument of `RewardParams`: it either omits the key or sends an empty value, and the server's handling of that needs a look. I also need to confirm that the bean's key names match the old ones (`m_id`, `u_id`, `c_id`, `type`).

The rest of `request` keeps its current behaviour. The `asked`/`rewardsAsked` staleness check, the `silent` pairing and the SuccessResult/ErrorResult posting to `routeData`, `progressData` and `errorData` all behave as they do today. The doc comment on `request` should say that the bean's timestamp and mac are dropped on purpose. The `HashMap` import stays because the copied query still uses it.

In the mission tab test, after the grid page opens the first mission's reward collect fragment, the stub should have received a `get_mission` request whose `type` is "reward" and whose `pf` is "android". That assertion is what shows the shared fields now reach the server. A further check worth having is that no `timestamp` or `mac` beyond the signer's own appears, if the stub exposes them.